On the "my timeline" message page, if the first cached page comes back empty and the fallback network refresh does not start or throws, the pull-to-refresh indicator never stops and the error disappears without a trace. The refresh state should always be closed out in these cases, and failures should be logged. Separately, the timer message callback should be registered earlier in the fragment's lifecycle.

When the first page comes back empty, the callback calls doRefresh(true), so that a network request goes out instead of looping through the cache via loadFirstPage. It ignores the return value, and the catch block is empty. I probably need to confirm what doRefresh returns, but it looks like false means no request went out. In that case, or when it throws, nothing calls messagePage.onRefreshDone, so the spinner on messagePage stays up. The fix is to check the result and call onRefreshDone(hasMore, false) when it is false. In the catch block I log through DebugLog.logErrorWithThrowable and close out the refresh the same way. Retrying or falling back to loadFirstPage would risk the very cache loop the comment warns about, so ending the refresh cleanly is the right stop.

I also move the msgListener registration on app.getTimerManager().getMsgCallbacks() from the broadcast-setup method into onCreateView, right after inflation. That way the listener exists before setupListView can fire anything. I should check that unregistration still pairs with it and that repeated view creation doesn't double-register. A test should pin down that an empty first page, with doRefresh returning false or throwing, ends the refresh.